The static method in CountryListCache that computes the strongest attack power an enemy can bring against a city is named as if it returned an array. It actually returns a single int maximum. That misleads callers in Country and readers of the tests. It should have a name that matches what it returns.

Today getEnemyAdjacentAtkPowerArray(byte cityId) looks up the king that owns the city and that king's Country. It walks Constants.cityConnection_Array[cityId] and, per its own Javadoc, returns the maximum attack power among the enemy-held adjacent cities, as an int. The "Array" suffix is wrong. It also sits next to real array getters like getEnemyAdjacentCityIdArray and getEnemyCityIdArray, so the names look parallel when they are not. I'll rename it to getEnemyAdjacentMaxAtkPower, which states both that it covers adjacent enemies and that it returns a maximum. The body, parameter and return type stay as they are.

The rename has to reach every caller. Two call sites in Country use it in the general-assignment and defense-need logic, and CacheTest calls it twice. Other callers should be found with a project-wide search. The tests keep their current expectations: the value equals city 3's getMaxAtkPower while city 3 is hostile, and it drops to 0 once an alliance is formed. That shows the rename changes nothing about behaviour.